When the key store or the fingerprint key fails during `_auth`, for example because the key was replaced and can no longer sign, the error is only printed. The auth callback never fires, so the caller waits forever. The caller should instead get a failure result on the UI thread with code 0x10000003 and an empty result, so it can react.

Right now `_auth` catches `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException`, `IOException`, `UnrecoverableEntryException`, `InvalidKeyException` and `SignatureException`, and each handler only calls `printStackTrace`. The attempt ends silently and `m_acb` never hears about it. I'll add one private helper and call it from every one of those catch blocks. I'm keeping the separate catches rather than folding them into a multi-catch, so the change stays small. The helper posts to `uihandler`, sets `m_errcode` to 0x10000003, and, if `m_acb` is not null, passes `authresult` a map whose "code" is that value and whose "result" is "". Posting matters because the key store work probably runs off the main thread, and the caller's callback expects the UI thread.

The test should put an RSA entry under `FingerprintController.keyName` in the fake key store. That key can't do the expected signing. It then calls `_auth`, idles the main looper, and asserts the callback saw exactly one code, 0x10000003. A missing callback must not crash the helper.